The news-detail view callbacks have names that don't match what they do. The one called "share dialog" carries audio-reading settings. The "delete result" handles a failed detail load and closes the screen. Collect success and failure arrive under "subscribe" and "collect" names. This makes the detail screens easy to wire wrongly. I want every callback, and the presenter method behind the audio settings, named for what it actually reports.

In NewsPicDetailActivity and its sibling screens, the View2 callbacks are misnamed. showSubscribeResult is where a successful favourite toggle flips article's favorite type. showCollectResult only toasts, and the presenter calls it when collectNews fails. showDeleteResult hides loading, toasts and finishes. The presenter uses it for a failed loadNewsDetail, so its javadoc about a "delete result" is wrong. showShareDialog and showNewsError belong to the audio settings that the presenter's shareNews loads. NewsDetailActivity uses them to toggle the play button and fall back to initSynthesizer. showFollowResult and showUnfollowResult are probably the praise and comment failure paths, but the presenter calls for those still need a check.

Comments alone would leave the names lying. I'll rename the methods across the contract, the presenter and every implementer in one go, and rename shareNews to match. This file's method bodies stay as they are. The audio-settings callbacks stay empty here.

The risky part is that showCollectResult changes meaning, from failure to success. A class that keeps the old names would not compile, because its @Override methods would no longer match anything in View2. Every implementer therefore has to move together, and the javadoc here needs updating.

Tests should check three things. A failed collect only toasts and leaves the favourite state alone. A successful one flips it. A failed detail load closes the screen.